The accessors the application object uses to hand out its content dictionaries carry names that have nothing to do with what they return. Rods come from getFoodDictionary, baits from getToyDictionary, loot tables from getBackgroundDictionary, achievements from getItemDictionary, and gifts from getCreatureDictionary. Foods come from getLureDictionary, and the rest are no better. Anyone reading the fishing screen, the achievement screens or the tests has to remember a private mapping to understand a call. Each accessor should be named for the content it holds, and every caller and test should be updated, with no change in behaviour.

In the main menu screen, every place that needs the current rod calls app.getFoodDictionary().getRod(...): the status text refresh, moveMeter, the cast handler that computes castBonus from rod.maxBonus, and drawFish. The current bait comes from app.getToyDictionary().getBait(...). drawFish then loads the chosen loot table through app.getBackgroundDictionary() and reads getLootIds from it. The achievement check passes app.getItemDictionary() alongside the fish dictionary, and the refund and gift dialogs resolve gift.entity through app.getCreatureDictionary().getGift(...). None of these names says what the object holds, so every call site reads as a mistake even when it is correct.

The cause is just the naming on the application class. I want each accessor to match its content. Rods get a rod accessor, baits a bait accessor, and loot tables a loot table accessor. Achievements, gifts, tanks and tips each get one named for what they hold, and fish families get a fish family accessor in place of the decoration one. The food accessor should return the food dictionary. I'll rename the accessors rather than add well-named aliases beside the old ones. Aliases would leave two names for each object, and the misleading ones would keep getting used. A clean rename lets the compiler point at every call site that still uses an old name.

One name needs care: getFoodDictionary. Today it returns the rod dictionary. After the rename it should return what getLureDictionary returns now, the food dictionary that has getFood, getFoods and loadFoods. The two objects have different methods, so a caller I miss that still does getFoodDictionary().getRod(...) should probably fail to compile rather than quietly get the wrong object. I still need to check that the dictionary classes don't share a method name that could let a missed call slip through. I'll also rename in an order that never leaves two accessors with the same name.

The other call sites go along with it. BPActivity and FishAchievementActivity each load all the dictionaries once, behind the dictionariesLoaded flag. Those load sequences switch to the new names but keep the same loader methods (loadRods, loadFromResources, initLootRods, loadTanks, loadTips, loadFoods, load) in the same order. FishAchievementActivity also builds its achievement list from the item accessor and its family and variant lists from the decoration accessor. Those calls and the doc comments above them need the new names, because the comments describe the old, misleading names. Other callers probably exist across the project, and I'll let the compiler find them.

Nothing about behaviour should change. The meter step still uses rod.meterSpeed / 2 plus a random amount up to meterVariance. The cast bonus is still maxBonus * tier / 3. drawFish still picks a table by timeOfDay and weights by count. The dialogs still format the same strings. Only the name used to reach each dictionary changes, so the risk is limited to a call site resolving to the wrong object.

DictionariesTest should pin this down. Its loadAll helper has to call each loader through the new accessor, in the same order the activities use. Its assertions should reach each dictionary by its new name. That covers the food lookup for each fish's requirements, the bait icon being drawable, rod_01's morning loot table and the count of 5 rods, each loot_rod table from 01 to 21 having ids that resolve to fish, the tank background and upgrade entries, the food return ranges and graphics, and the achievement drawables. If any accessor points at the wrong dictionary, these lookups would fail or not compile, which is exactly the guard I want.